The car road screen's add-service tap should be logged as its own car-road analytics event instead of the generic add-service one, so the two can be told apart in reports. The screen also has to work with the shared calendar date helper as it now stands and be available through the app's view-model injection.

When a preset date range is selected, CarRoadViewModel sets dateTo to today and gets dateFrom by calling addDateToCurrentDate on the injected calendarUseCase. It passes the named arguments date and addedNumberMount, with the negated range id as the month count. The helper probably now lives on the CalendarUseCase companion with parameters currentDate and i. Because the call uses named arguments, it has to change to those names. I keep the negation so that id 3 still means three months back, and I keep dateTo!!, which is set from getToday just before. Custom dates are still used only when no preset is selected.

For logging, runMethodOfServices currently calls logAddServiceButton on every analytics service. I switch it to the car-road-specific method. The cast of logUseCase to EventLogRepositoryImpl still needs a look. CarRoadViewModel also needs a provider in the Hilt component. A test should check that preset id 3 gives a start date three months before today, and that a true value fires the car-road event exactly once.